The tab-completion code uses vague local variable names: `arg1` in `SubCommand.onTabComplete` and `names` in the base `Command.onTabComplete`. Readers have to work out what each holds. Rename them so the tab-completion logic states its intent plainly, with no change in behaviour.

In `SubCommand.onTabComplete`, the first argument is stored as `arg1`. It is used twice. With one argument, it is the prefix matched case-insensitively against each child's `getCommand()`, and only commands the sender `canExecute` are suggested. With more arguments, it is passed to `getCommand` to find the child that handles the rest. Since that value is the sub-command name the user is typing, `subCommand` says what it is. In the base `Command.onTabComplete`, `names` collects the online players the sender may see: all of them for the console, and only those a `Player` sender `canSee`. `playerNames` is the clearer name there.

This is a pure rename. I change every use in the same edit so nothing is left pointing at the old names. Neither variable is a field or parameter, so no caller or subclass is affected. Existing completion tests, if there are any, should still pass unchanged. Prefix matching, alias exclusion and visibility filtering must all behave exactly as they do now.